The parent lessons screens misbehave when the network drops or the server replies badly. If scrolling asks for the next page while offline, the shown rows are not simply kept for a retry, and the page may be skipped or replaced by cached data. Offline, opening a lesson type shows whatever type was cached last, not that type's own lessons. An empty reply or a reply with a null list can crash the screen instead of showing the error view. Parents should keep what they see, get the missing page on the next scroll once online, and see only correct data.

Today ParentLessonFragment writes the first page's reply to SharedPreferences under the bare TAG, so every lesson type shares one cache slot. Offline, onLoadFailure reads that slot back, so opening type 2 after type 1 was loaded shows type 1's lessons. In the same method, a failure on a later page is handled like a first-page failure: it goes to the cache or the error view, and mCurrentPage stays one ahead, which probably means the next scroll asks for the page after the lost one. dealJson hands the reply straight to Gson and reads beans.list.size(), so an empty body (Gson returns null) or a null list throws.

The fix in the fragment is to key the cache by TAG plus lessonTypeId, to step mCurrentPage back and return early when a page past the first fails, leaving the adapter untouched so the next scroll asks for the same page again, and to show the load error view when the parsed bean or its list is null. I prefer stepping the counter back to re-reading the cache, because the cache only ever holds page 1 and re-applying it mid-list would either duplicate or reset rows. BabyOnlineMovieFragment has the same three faults and gets the same treatment, keyed by mMovieTypeId. The lesson type list fragment and the album grid page the same way; whether their code needs the same failure and null handling still needs a look.

Edge cases: a first-page failure with no cache for that type must show the error view and leave the list without an adapter, rather than falling back to another type's data. A cached reply that itself is empty is already skipped by the TextUtils.isEmpty check before caching, but the null-list check also protects the cached-json path since it runs through dealJson. The page-size test against mPageSize only runs after the null check, so mNoMore is not set from a broken reply.

For tests I want shared helpers in Screens: one to switch the Robolectric network on or off, one to scroll a list to its end and fire the idle scroll state, and one that scrolls offline, asserts the count is unchanged, goes back online, scrolls again and waits for the full count. In this test file I seed nine extra types and nine extra lessons for type "1" in the StubServer store so there is more than one page, then run that helper on the type list (the count includes a header row) and on a lesson list.

A second test loads type 1 online, goes offline, and checks that type 1 still shows its two cached lessons while type 2 has no adapter and a visible load_error view. A third answers the type action with an empty body and the lesson action with a null list, and waits until both screens show load_error. Parallel tests for baby online and the photo grid use the same helper.